Several Compose UI classes, this list component among them, reach straight into the composer's internal fields to get the composite key hash and the inserting flag. They also keep the empty-slot marker in a narrowly typed local. The wanted outcome is that they use the composer's public accessors instead, so the code keeps compiling and keeps working against the runtime's stable API.

In the expanded branch of ElderItemList, the code builds a column node. It hashes `composer.T` with `Long.hashCode` to get the key hash. It branches on the field `composer.S` to pick between `composer.k(nodeFactory)` and `composer.q0()`. The field `S` shares its name with the `S(...)` skip method, which is confusing. Both fields are internal state. The public equivalents are `getCompositeKeyHashCode()` and `getInserting()`, and they return the same values, so I am switching to those. I am also widening `empty`, taken from `x0.k_2.a`, to `Object`. That avoids committing to the internal marker type, and the marker is probably only compared by identity against remembered slot values.

ScreenContent, ListItemContent, PartnerProfileSections and PhoneSettingsScreen use the same pattern, so I am updating them together. Where they read `composer.a_3` as the applier, they move to `getApplier()` typed as `Applier<?>`. The create-or-reuse branch, the `g0` call and the hash folding all stay as they are. A test should compose the list in expanded mode and confirm that its nodes are created on first composition and reused on recomposition.